The image picker tests check that a cancelled camera pick shows a toast. They do not check what happens when a photo picked from the gallery has gone missing before the app reads it. The scanner screen has no test at all. Cover both: a vanished gallery photo should show another toast instead of failing silently or crashing, and the scanner screen should show its title and answer its button.

The existing picker test sends a cancelled result for the "Camera" choice and checks that exactly one toast appears. I want to carry on in that same test with the "Gallery" choice. It should come back with result code -1 and data pointing at a file named "gone.jpg" under the app's files directory, which never exists. After idling the main looper, the toast count should be two. That pins down that an unreadable file is reported to the user. Keeping it in the same test reuses the launched activity and the running toast count, so it saves setup. The count being cumulative is what makes the check meaningful.

The scanner needs a separate test, since it is its own activity. Robolectric.setupActivity is enough to bring up ScanningActivity. I will check that the action bar title is "Scanner". Then I click the fab and read the snackbar text through the material library's snackbar_text id, which should read "Replace with your own action". That needs imports for TextView and Robolectric. The snackbar probably has to appear after an idle, so I idle before looking it up.